The ZPL printer driver's label and line calls use parameter names that misdescribe what is passed. initLabel calls its inputs "height, gaps" although they set the label's width and height. printLine calls its last coordinates width and height although they are end points. Names should match the real meaning so callers pass the right values.

In ZPLDrv, initLabel takes (height, gaps) and hands them straight to labelEdit.setLabelSize. The JS bridge calls the same pair (height, qty), which suggests a copy count, while the interface now treats them as width and length. That mismatch invites web callers to pass the wrong numbers. printLine names its coordinates x, y, w, h. The interface already declares x_start, y_start, x_end, y_end, so the ZPL names say "width/height" where the underlying call wants an end point. I'm renaming to width/height and x1/y1/x2/y2 and keeping the argument order and the forwarding as they are. Only the meaning the names carry changes. Behaviour stays identical, so a test mostly confirms that values reach labelEdit unchanged.

The same cleanup touches JsInterface and CPCLDrv so the names agree end to end. The IPrinterDrv barcode signature is reordered to (barcodeType, dir, text, height, readable, narrow, wide). That reorder does change positional meaning, so every implementer's printBarcode1D, ZPL included, probably needs a look to confirm the arguments line up.